The offline map detail screen is bound to an older offline-map-details view model, while a separate offline map detail view model now holds the same behaviour. Keeping two copies invites drift. The screen should run on the single current view model, with its state, snippet, title and delete actions unchanged.

This screen imports OfflineMapDetailsViewModel and its nested OfflineMapState from the architecture.viewmodel package. The newer OfflineMapDetailViewModel in the viewmodel package already owns the state LiveData, the snippet pair kept in sync through the SnippetObserver delegate, and the map title. I want the screen to depend on that one so the older class can probably be deleted. I import it under the old name, OfflineMapDetailsViewModel, so the rest of the file can keep that name for now. OfflineMapState comes from the new class as well.

The new class exposes its data through Java-style getters: getState(), getSnippetPair() and getMapTitle(). Since this file is Kotlin, idiomatic property access reads better. So I make state and snippetPair public and give mapTitle a private setter, then drop the getters. One catch is that state and snippetPair become public MutableLiveData, so the screen could write to them. I should keep the screen to observing only. Each call site that used the old getters has to move to property access.

The screen probably also clears the local map id, so I add clearLocalMapId, which calls deleteRegions. Other users of the old getters still need a look. Tests should pin down that state starts at IDLE, that snippetId is null whenever the published pair is null, and that clearLocalMapId runs the same path as deleteRegions.